Call sites still use the old accessor names on the service address model and the input field controller, so the app no longer builds against their current API. The Level Pay enroll analytics event, among other places, must keep reporting the selected account number.

In the Level Pay click listener, the enroll analytics event builds its attributes string with AccountSession.getSelectedAddress()?.getUtilityAccountNumber().trimOrEmpty(). The address type probably now exposes the account number as a Kotlin property, utilityAccountNumber, and no longer has the getter function, so this call no longer resolves. I want to switch to the property and change nothing else. The safe call stays. trimOrEmpty probably accepts a nullable receiver, so when no address is selected the attribute should still read "Account Number: ; Enrolled in Level Pay successfully" instead of crashing. The surrounding text, event name and mSimpleName "BIL_01_02_36" keep their current values.

The same rename reaches other places. The payment method step moves to utilityAccountNumber and addressDetailsSafe. The input field controller callers use the new names: setMask, setClickListener, addValidations, setHintText, and iconName and fontSize on setEndIconAction. Other callers of the old names still need a search. A test should check the exact attribute string for the enroll event, both with an account number that has surrounding whitespace and with no selected address.